There is no test showing that a photo un-selected in the image preview gallery really stays out of the posted topic. The scenario: pick two album photos, open the first in the gallery, clear its select box, go back, then post. The post must carry one image. The album-opening steps currently live only inside the post-topic test, so another test class would have to copy them. They should be usable from there without copying.

Right now the post-topic test opens the album inline. It taps the editor tab with id 2 inside kt_tab and idles 20. It taps lanvotec_image_thumbnail and idles 5. It taps "Album" in the latest popup window's content view, idles 50, and then reads lanvotec_album_gv from the decor view. I want a gallery test that posts a topic and needs the album grid at the same point. Copying six fragile steps that depend on idle counts would let the two copies drift. So I'm lifting them into a static helper, openAlbum(Dialog). It takes the post window, works out the decor view itself, and returns the grid as a ViewGroup. It sits next to openPostPage and sendButton, which are already shared that way.

The existing test then just calls openAlbum(window) in place of those steps. The "post-album" screenshot is still taken right after the grid appears, so its output should not change. The order and the idle counts stay exactly as they are, so the helper changes nothing about what the existing test does.

The new test should pin down several things. The gallery's checkbox is shown and selected. The counter goes from "2" to "1" when it is un-selected. Going back closes the gallery and clears the album check. The editor grid holds one image plus the add cell. The topic/create call carries one file, and the stored topic has one image.